The shop orders screen calls the tab-strip and pager listeners through unclear single-letter methods such as a(), b() and e(). These don't match the real OnTabSelectListener, ViewPager or activity APIs, so the screen doesn't compile or behave reliably. Tab selection and page swiping need to stay in sync using the libraries' documented callbacks.

Right now the screen implements OnTabSelectListener with methods named a(int) and b(int). It passes e() where the pager adapter expects a fragment manager. It registers its page listener through viewPager.a(...) and overrides b(int) in a SimpleOnPageChangeListener. None of these names line up with the public API. The overrides probably never fire, or simply fail to compile. The fix is to use the real names: onTabSelect and onTabReselect, getSupportFragmentManager(), addOnPageChangeListener and onPageSelected. The bodies stay as they are, so selecting a tab moves the pager and selecting a page updates the tab.

I'm keeping setOffscreenPageLimit(4) and leaving the reselect handler empty. The same renaming is needed wherever these names appear, for example in MainActivity, the course info activities, BannerView and ImageDetailBrowserActivity, so I'll sweep those too. A test should check that tapping a tab changes the current item and that swiping changes the highlighted tab.